The animated-visibility method on LVAnimateView and AnimateLinearLayout is named setVisibilityWithAnimation2, even though there is no first version. Its log lines already call it setVisibilityWithAnimation. Callers should use a plain name that matches what the method does and what the logs say.

Both view classes expose setVisibilityWithAnimation2(int, AnimationAdapter). It is the only animated-visibility entry point on each class, and their overridden setVisibility forwards to it with a null listener. The debug message inside each method already prints "setVisibilityWithAnimation(", so the name and the logs disagree. The "2" suffix hints at a sibling method that does not exist on these classes. I will drop the suffix and keep the signature and body exactly as they are, so the fade behaviour does not change.

Because this is a rename and not a new overload, every call site has to move with it. That covers both setVisibility overrides, topArea in LivePlayerController, and centerButtonArea in VodPlayerControllerView. Other callers probably exist, so I will search the project for setVisibilityWithAnimation2 to find any left behind. The compiler will flag stragglers. No test needs to change, beyond checking that setVisibility still animates through the renamed method.